When a walking route is opened in Baidu Maps or Amap, the destination name goes into the launch URI exactly as it was passed in. A name containing characters such as &, |, #, spaces or other reserved characters can break the URI or be misread, so the map app shows the wrong destination or fails to start. Any destination name should arrive intact.

Both route launchers in MapHelper build their URI by plain string concatenation. The Baidu path puts `destination` straight after `destination=name:` and before `|latlng:`, and then the `#Intent;...;end` suffix is parsed by `Intent.getIntent`. A raw `#` in the name probably cuts off the fragment that carries the scheme and package, and a `|` or `&` splits the field or the query. `startAmapRoute` has the same problem with `dname=${destination}`. The fix is to pass the name through `Uri.encode` at both places. That escapes reserved characters and non-ASCII text but leaves plain alphanumerics untouched, so normal names behave as before.

I am keeping the rest of the string as it is. That covers the literal Chinese labels and the lat/lng values, because those are fixed or numeric. Rebuilding everything with `Uri.Builder` would be tidier, but the Baidu string needs the intent-URI form, so targeted encoding is the smaller change. A test should cover names containing `&`, `#`, `|` and spaces. It should check that the built URI decodes back to the same name and that the Baidu intent still resolves to its package.